The DEBUG tab's from-start tests already cover the connection logs and sharing the journal, the family products list, the stored OBD sensitivity and the legacy components preview. Three more entries on that tab have no coverage: the Compose components preview, the soothing devices list, and "Join or create family". A broken route behind any of them would go unnoticed. I want a from-start test that opens each of these from the DEBUG tab and checks that it lands where it should. The Compose preview and the soothing list should show their content inside the tab. The family entry should start the join-family sign-up screen.

Each test in DebugFromStartTest goes through the private helper debug(label, before). It calls MainStart.main(before), switches to the DEBUG section, waits for the label and presses it. MainStart.main is gaining a leading country parameter that defaults to "DE", so that the settings tests can log in a US account. With that parameter first, the positional call would hand the before lambda to country, and that no longer fits the signature. The helper therefore has to name the argument and call main(before = before). Every test in this file still uses the default country.

For the new test I can chain the three destinations in a single run instead of building three separate starts. The Compose preview and the soothing list open inside the tab's own graph, so pressing back through main.onBackPressedDispatcher should return to the debug list between steps. I open the preview with debug("UI components (Compose)") and wait for "Compose Components". Then I go back, wait for "Soothing devices list" and press it. For a new family it should show "No saved devices", which is the empty state and the thing I check for. After going back again, "Join or create family" launches a separate activity rather than a destination in the graph. There I reuse the file's started helper and match on the component class name SignUpJoinFamilyActivity, which means adding that import.

Every text check waits with AppHost.until, because Compose text and navigation settle asynchronously. The test should pin down three things: each preview's identifying text appears, back returns to the list that holds the next entry, and the family entry starts exactly the join-family activity. Finally, the class doc comment should list the three newly covered destinations.